In the Poker game's rigged-hand code, the random base rank is kept in a one-letter variable, `s`. The full-house and four-of-a-kind branches read poorly because of it, and a comment names it directly. The name should say what the value is, and the comment should read on its own. This also brings the file in line with the clearer names used in the matching code of PokerIntent.

In Poker the hand-rigging code draws several random values: `srank` for the straight's starting rank, `ssuit` for a suit, and `s`, a rank from 0 to 12. In case 6, `s` fills punteggi[0] and punteggi[3]. The other three slots get (s + 1 + random*10) % 13, and the comment says this "guarantees the second rank differs from s". In case 7, all five slots get `s`, and then punteggi[4] is overwritten with a different rank in the same way. Next to `srank`, a bare `s` is easy to misread, maybe as a suit. PokerIntent is getting the same pass, with `rank` taking the place of its `r4`.

The fix is a pure rename. `s` becomes `rank`, to match PokerIntent, and I reword the comment to say "differs from the first" so it does not depend on the variable's name. The arithmetic stays the same. Adding 1 to 10 before mod 13 still never gives the base rank back. I have to catch every use of `s` in this method so the code still compiles, and I should check that no other variable called `rank` is already in scope there. Behaviour does not change. A test would only need to confirm that the full-house and four-of-a-kind hands still have two distinct ranks in the expected slots.